Code that reads SpeedLimitPolicies.downloadPolicies into a local variable disagrees about its type: the VOD player listener uses one store type and the episode item-select handler uses another. Both call sites should use the same type so the project builds and behaves consistently.

In VodPlayerListener, the playback state handling reads SpeedLimitPolicies.downloadPolicies into a local typed as com.prefs.PolicyStore. ItemSelectHandler assigns the same static field to a local typed as com.policy.PolicyRegistry. The same field cannot match both, so at least one declaration is wrong. The field's type is probably moving to com.policy.PolicyHolder. I need to confirm its declaration and update it to match if it isn't already.

The narrow fix is to retype each local as com.policy.PolicyHolder. I keep the fully qualified name here, as the code already does, and switch the import in ItemSelectHandler. I won't restructure the callers. The logic around the local stays as it is: getFullSpeedPolicy still supplies the LimitPolicy, and the pause-and-hand-off path in the listener is untouched. I still need to search for other locals or parameters that use PolicyStore or PolicyRegistry for this field, and check that any methods called on the local exist on PolicyHolder. The main check is that the project compiles. A test should confirm that the full-speed decision, pausing when play is not allowed and activating only once on repeated clicks, works as before.